The adapter delegate base now expects each delegate to supply its binding inflater, view-holder producer and item type check through getter methods, not overridable properties. The unavailable New Post cart item delegate must follow that contract, so it compiles again and still renders and matches the same items.

Today CartItemNewPostUnavailableDelegate overrides three properties: viewHolderProducer, bindingInflater and typeCaster. Each is a stored value set once when the object is built. The shared BaseAdapterDelegate contract is probably moving to getter methods instead: getViewHolderProducer, getBindingInflater and getTypeCaster. A property override no longer matches that, so this delegate has to override those methods. The same conversion has to happen in every other delegate: cart footer, warnings, unavailable title, one-plus-one discount, popular products, category and the filter delegates. Some of those use custom get() bodies rather than stored values, but they all become plain method overrides.

I keep each signature exactly as it is, including the nullable ViewGroup? that the filter delegates use, and I keep the same lambda bodies. One difference is that a call can now return a new lambda instead of one cached instance. That only matters if some caller compares them by identity, which I should still check in the base class. A test should confirm that getTypeCaster accepts an UnavailableNewPostCartItemViewModel and rejects other CartItemsMarker items. It should also confirm that the inflater plus producer yield this delegate's ViewHolder.